If the user disables music, a screen that comes back and calls resumeOrStartMusic starts the music playing again. Calling resumeMusic or setMusicDisabled before any music has ever been started crashes. Disabled music should stay silent, and these calls should do nothing when there is no player yet.

Today resumeOrStartMusic calls musicPlayer.start() directly whenever a player exists. That skips the musicDisabled check that resumeMusic performs, so a returning screen restarts music the user turned off. resumeMusic and setMusicDisabled both dereference musicPlayer without a null check. Before startMusic has ever run, they throw a NullPointerException. I will route resumeOrStartMusic through resumeMusic so the disabled check lives in one place. I will also add a null guard to resumeMusic. In setMusicDisabled, the disable branch goes through pauseMusic, which probably already guards for null and still needs a look, and the enable branch only starts a player that exists. The enable branch deliberately calls start directly because musicDisabled is assigned only after the branch, so at that point it still holds the old value.

The tests should pin two things down. First, after setMusicDisabled(true), a call to resumeOrStartMusic leaves the player PAUSED. Second, on a fresh instance, resumeMusic followed by toggling setMusicDisabled both ways does not throw, and getMusicPlayer stays null.